The phase mastering condition DAO builds its lookup query with `SqlStatementPool`, a type that does not match Room's query API. The DAO needs to compile and run against Room's own query type, as the sibling DAOs are being brought in line too.

The query method in `PhaseMasteringConditionDao` that fetches a condition by phase id acquires a `SqlStatementPool` for its one-placeholder SQL. It binds `phaseId` at index 1 and hands the statement to `CoroutinesRoom.execute`. That type is unclear and is not Room's query type. The surrounding code already relies on Room (`CoroutinesRoom`, the entity adapters), so the lookup should use Room's `RoomSQLiteQuery`. The other generated DAOs in this package are being moved to the same class.

The fix is to swap the type and its `acquire(_sql, 1)` call, and to import `androidx.room.RoomSQLiteQuery`. The SQL, the argument count of one and the `bindLong` call stay as they are. The release later in the method probably already matches Room's API, but that still needs a look. This query has no ORDER BY and uses LIMIT 1, so any matching row may come back. A test should insert a condition, query by its phase id and get it back, and get null for an unknown phase.